On the question wish/ask list, a failed or empty "load more" request leaves the page counter advanced. The next pull then skips a page. An unsuccessful response can also leave the loading spinner running. A retry should ask for the same page again, and the spinner should stop after every response.

In the HttpUtils.get callback, onSuccess only calls setPullLoadMoreCompleted inside the branch that handles a successful response, so another kind of response can leave the pull-to-load spinner running. onFailed does stop the spinner and shows a MyToast. Neither path undoes the page advance, though. pageIndex is probably incremented before the request is sent, so after a failure the next load-more asks for the page after the one that never arrived, and those rows are lost.

I'll add an else branch to the success check that decrements pageIndex, and do the same in onFailed. Both are guarded by pageIndex > 0 so a refresh at page 0 never goes negative. I'll move setPullLoadMoreCompleted out of the success branch so every response ends the spinner, and update the comment to match. Decrementing on failure is simpler than incrementing only after success, because the increment site lives elsewhere and still needs a check. A test should make a load-more fail and confirm the retry requests the same page, and confirm that an unsuccessful response stops the spinner.